The message topic view model no longer builds against the rest of the project. It still imports the message and topic repositories from an old package, while its sibling classes now take them from `app.message2`. It also passes placeholder callbacks to the stream operators using helper types and constants on `Functions` that do not fit RxJava's real no-op helpers. I want this view model to build against the current repository classes and the stock RxJava no-op callbacks, with its stream wiring and behaviour unchanged. Until then the chat screen cannot compile.

`MessageViewModel` wires a large set of Flowables from `topicIdSubject` and a few BehaviorSubjects. It gets `messageRepository` and `topicRepository` through imports from a `repository` package. Other classes that use them, such as the topic create and connect view models and the invitation mappers, are moving to `app.message2.MessageRepository` and `app.message2.TopicRepository`. `FlagHolder`, `TopicLookupMapper` and `UserRepository` in this same file already come from `app.message2`. The two stale imports are probably the main reason the class fails to resolve. I am leaving `repository.TopicValueMapper` alone, but I still need to check that it exists where the import says.

The second problem is in the two places that build side-effect operators. In the constructor, `sendableMessages` is a `FlowableDoOnEach` over the `PARTICIPANT_ENABLED` merge. Its extra callbacks are `Functions.CampaignComparator`/`DEFAULT_COMPARATOR` and `Functions.ResultSelector`/`DEFAULT_SELECTOR`. In `uploadFile`, `FlowableDoOnLifecycle` on `authState` also gets `DEFAULT_SELECTOR`. These names do not look like RxJava's callback interfaces. The slots are meant to do nothing, so I use what RxJava provides: `Functions.emptyConsumer()` typed as `io.reactivex.functions.Consumer`, and `Functions.EMPTY_ACTION` typed as `Action`. That matches what the other files use. `MessageFileUploader` already passes `Functions.EMPTY_ACTION` to `FlowableDoOnLifecycle`, and `CreateInvitationFragment` makes the same swap. I keep the local variable names `comparator` and `selector` so the edit stays small, even though the names no longer describe the values.

I also want to remove the mix of `io.reactivex.Flowable` and plain `Flowable` in the field declarations and casts. The class already uses bare `Flowable` for `sessionState`, `topicFlow` and `Flowable.BUFFER_SIZE`, so the simple name is in scope. Before I collapse everything to it, I need to confirm that the import resolves to `io.reactivex.Flowable` and not some other type. Elsewhere a `reactive.Flowable` import is being corrected to `io.reactivex.Flowable`, so this is worth checking. If the import is right, the casts become trivial and the public field types stay the same for the fragments that read them.

I am choosing the stock helpers over writing small lambdas for these slots. A lambda would do the same thing, but it adds code and would differ from how the other call sites are being written. I also am not reordering the operator arguments. I have not checked each slot of these operators, so I do not know which argument is the error handler or the cancel handler. I still need to look at the `FlowableDoOnEach` and `FlowableDoOnLifecycle` constructors. That check confirms the argument count and the expected types for each position. A `Consumer` must go only where a Consumer is expected, and an `Action` only where an Action is expected.

Edge cases: swapping in a no-op Consumer for a slot that previously did something visible would change behaviour. I assume the old defaults were no-ops too, but that is probably true rather than certain. Nothing else in the constructor changes. The first-topic-only `topicIdSingle`, the refresh-driven first and last loads and the combined state mapper keep their current wiring. Other files that imported the repositories from `repository`, `data` or `app.data` need the same import fix, and several of them are being updated alongside this one.

A test should build `MessageViewModel` with `app.message2` repositories and a topic id in saved state. It should check that `sendableMessages` still emits and that `MessageViewModelObserver` is called for each merged value. It should also call `uploadFile` and check that the upload only goes ahead once `authState` reports authorized.